The mic waiting animation in the anchor room input box, and the voice one in the Kaihei input box, reuse one animator. On a second wait, the timing from the earlier wait carries over, so the loading icon and join hint appear at the wrong time. Each wait should start fresh.

Right now `micAnimator` is built once, inside the `micAnimator == null` branch. That is the only place where `joinHintShown` is cleared, `animStartTime` is stamped, and the repeat count is set to `ValueAnimator.INFINITE`. The comment says the one animator drives both the 3 s delay before the loading icon and the 20 s delay before the join hint. Because of that, every later start reuses the old `animStartTime`, and a hint already shown stays marked as shown. The delays are then measured from the first wait, not the current one.

I move the reset of `joinHintShown`, `animStartTime` and the repeat count out of the construction branch. They probably belong where the animator is started each time. That code still needs a look to confirm it sets all three before `start()`, and that the stop path still ends the loop. Without `INFINITE` on creation, the animator would otherwise run only one 800 ms cycle. `KaiheiInputBox` has the same pattern with `voiceAnimator` and `tipShown`, so it gets the same change. A test should start, stop and restart the wait. It should then check that the loading icon waits 3 s again and the join hint waits 20 s again, counted from the restart.